JobScreens still builds its layouts on the project's own layout and alignment wrappers: its arrangements, box, row and column measure policies, padding insets and alignment constants. Other code is moving to the real Compose foundation and UI layout APIs, so these screens mix two parallel vocabularies for the same ideas. I want the job screens (the rounded chip box, the job detail column, the opening list with its padding and spacing, the filtered feed and the row header) to use the standard Compose layout types directly, with identical visual layout and spacing, so the duplicate wrapper types can eventually go away.

Right now the arrangement, alignment, measure-policy and padding choices in JobScreens go through project-local types. The chip is a Box whose policy comes from BoxPolicies.boxMeasurePolicy(Alignments.TopStart, false). The two screen bodies build a column with ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignments.CenterHorizontally, composer, 0) from the app.layout package. The row header uses RowKt.rowMeasurePolicy(Arrangement.Start, Alignments.CenterVertically, composer, 48). The opening list uses a hand-built PaddingInsets of 16 on all sides and a SpacedArrangement(12). The feed takes its content padding from androidx.compose.foundation.layout.b_2.b(7, 0, 0, 24), which it holds as a PaddingInsets, pairs that with Arrangement.Start and a SpacedArrangement(10).

Those wrappers duplicate what androidx.compose.foundation.layout and androidx.compose.ui already offer. The file already mixes in real Compose pieces such as FillElement, Composer and CompositionLocalMap, so the seams show. Some of the foundation helpers it calls, like b_2.b, probably already return the foundation PaddingValuesImpl, which makes the local PaddingInsets type on that line questionable. The goal is one vocabulary. Arrangement.INSTANCE for Top, Start and spacedBy. Alignment.Companion for TopStart, CenterHorizontally and CenterVertically. BoxKt.maybeCachedBoxMeasurePolicy for the box. The foundation ColumnKt and RowKt with their ColumnMeasurePolicy and RowMeasurePolicy. PaddingValuesImpl for padding. androidx.compose.ui.layout.MeasurePolicy as the box policy's type.

I could wrap the new calls behind the existing app.layout names so call sites stay untouched. That keeps the duplication alive and defeats the point, so I'll swap the call sites directly. For the box I'll use maybeCachedBoxMeasurePolicy rather than constructing a policy myself, because it hands back the shared cached instance for common alignments, which fits how the Box inline code behaves. Spacing goes through Arrangement.INSTANCE.spacedBy rather than a constructor, and its return type is Arrangement.HorizontalOrVertical. The start arrangement is typed Arrangement.Horizontal.

The numbers must not move. The box still passes false for propagateMinConstraints. The column composer flags stay 0 and the row's stay 48. Padding stays 16 on all four sides. Spacing stays 12 for the opening list and 10 for the feed. The feed's content padding call keeps its arguments 7, 0, 0, 24. The start group keys (-1633490746, -1224400529) and the changed/changedInstance invalidation checks are untouched, so recomposition behaviour should be the same.

Knock-on work: the imports need swapping. The app.layout Arrangement, BoxPolicies, ColumnKt, ColumnMeasurePolicy, HorizontalArrangement, PaddingInsets, RowKt, RowMeasurePolicy and SpacedArrangement imports go, along with app.measure.MeasurePolicy and app.ui.Alignments. LayoutModifiers and Spacers stay. I also need to check the consumers of these values: ScreenScaffold, rememberPager and the lazy list helpers that take the padding and arrangement. They must accept the foundation types, or the parameter types there must change too. I also need to check whether the materialize and node-setting code after each policy expects the old MeasurePolicy type.

For testing, a screenshot or layout-bounds test on each screen should pin down the result. The chip should be clipped at the requested size with 12dp rounding. The detail columns should centre horizontally. The list items should have 16dp padding and 12dp gaps, and the feed should have a 10dp gap with its 7/24 content padding. Those measurements should match before and after the swap. A compile check is the first gate, since most mistakes here are type mismatches.